When a price negotiation result arrives, the adapter copies its status straight into the price message's local data. The result's statuses (agreed, rejected, recalled, submitted) do not match the statuses the price message keeps locally. The price card should show agreed, rejected or invalid correctly, and a still-submitted result should stay undecided.

In the two places where a negotiation result updates an earlier price message, the adapter builds a LocalDataForPriceMsg from curData.status as is. That value is an im.customattachment.PriceNegotiationStatus. The price message's local state, though, uses negotiation.NegotiationStatus, whose values are named AGREE, REJECT and INVALID. Assigning one enum's value where the other is meant is the bug. I'll add a small private extension on the nullable result status. It maps AGREED to AGREE, REJECTED to REJECT and RECALLED to INVALID. Anything else, including SUBMITTED or null, maps to null, so the card stays undecided.

I'm keeping this as one converter at file level rather than an inline when at each site, so the two paths can't drift apart. The comment on the first site says the localData write happens in place, so the mapping is the only thing that changes. A test should cover each of the four result statuses plus null.